Four quote-list screens — the option symbol list, the whole-market symbol list, search, and the self-symbol editor — each repeat the same screen setup and the same list adapter code. Each one hides the title, inflates the shared symbol-list layout, wires the back button, sets the title text, and defines its own anonymous adapter. This duplication makes the screens drift apart and makes changes tedious. The screens should share that setup and look and behave the same as they do today.

In the option symbol list, onCreate calls requestWindowFeature with FEATURE_NO_TITLE, sets activity_symbol_list as the content view, hooks back_id to this, and writes the computed title into list_title_id. The title is the decoded underlying name prepended when the index is in range. It then attaches an anonymous BaseAdapter over options whose getView delegates to QuoteRows.bind. The whole-market, search and editor screens carry near-identical copies. So the fix is to pull the screen setup into one QuoteRows helper and the adapter into a shared class, not to keep patching each copy.

For this activity, the four setup statements collapse into QuoteRows.setListScreen(this, title, this). The anonymous adapter becomes a SymbolListAdapter built from this and options. The index handling, the setSelectedIndex call, the title composition and the item click listener all stay as they are. Because setListScreen sets the content view, it has to run before findViewById(R.id.listview_id). I call it just before that lookup.

The unused imports go: ViewGroup, Window, BaseAdapter, TextView. The other screens change along with this one. Whole-market and search now refresh through setItems instead of notifyDataSetChanged, since the adapter keeps its own list reference. The editor and search screens subclass an item adapter and use QuoteRows.bindAction. The editor also gets showDone for its done button. A test should confirm that the back button still finishes the screen and that the title shows the underlying name for a valid index. It should also confirm that rows still render through QuoteRows.bind and that clicking a row still reaches onItemClick.